The application holds whether Zimperium is enabled in a small custom observable wrapper and hands it out through getFlagHolder() as a homegrown holder type. Screens that need to react to this flag should be able to observe it the standard lifecycle-aware way, without manual listener bookkeeping. The flag should keep its default of false and stay reachable through the same accessor.

Right now BonusApplication keeps zimperiumEnabled as an ObservableValue<Boolean> set to Boolean.FALSE, and getFlagHolder() hands it back typed as ValueHolder<Boolean>. Observers of that wrapper are not tied to any lifecycle, so whoever subscribes has to remember to unsubscribe. I'll switch the field to androidx MutableLiveData<Boolean>, still starting at Boolean.FALSE, and have getFlagHolder() return that type. Then activities and fragments can observe it with a LifecycleOwner, and removal happens on their own. That also lets me drop the common.ObservableValue and common.ValueHolder imports from this file. I'm keeping the accessor name unchanged so the call sites only have to adapt to the new type, not to a new method.

The return type changes, so every caller of getFlagHolder() needs a look. Any code that reads, writes or listens through the ValueHolder API probably has to move to getValue(), setValue()/postValue() and observe(). One trap: a write from a background thread, for example whatever updates this flag after zimperiumChecked, has to use postValue(), because setValue() off the main thread throws. A test should check that the initial value is false, that an observer is notified when the flag changes, and that no notification arrives after the owner is destroyed.